Zip archives whose entries use Zip64 extra fields load with wrong entry sizes and header offsets. Large entries get their compressed and uncompressed sizes swapped. Fields that were never marked as overflowing end up as zero instead of keeping their values. Such entries should read correctly.

In the Zip64 extra parser, once the field passes the `minExtraLength` check, the code reads `compressedSize` first and `uncompressedSize` second. The Zip64 extra field stores uncompressed size first, then compressed size, then local header offset. So when both are marked with 0xFFFFFFFF, the two 8-byte values land in the wrong fields. Worse, for `uncompressedSize` and `localHeaderOffset` the temporary `longValue2` starts at 0L. When either of those was not the 0xFFFFFFFF marker, it is overwritten with zero rather than kept. Only `compressedSize` falls back to its existing value.

I'm reordering the reads to uncompressed, compressed, then offset. Each one follows the pattern the compressed branch already uses: start from the field's current value and read a long only when it equals 4294967295. That keeps fields that need no Zip64 value intact. It also consumes bytes only for the fields that are present, which is how the format packs them. A test should cover an entry where only the uncompressed size overflows (compressed size and offset must stay unchanged), an entry where all three overflow (each gets the right value), and one where only the offset overflows.